On the dashboard screen, driver status events are handled twice for every change in offer state. This can show duplicate UI reactions or repeat side effects. Each offer-state change should be handled exactly once while the view is alive.

When the dashboard's view is set up, the fragment attaches observers to several LiveData sources on viewModel. It registers offerStateLiveData twice against viewLifecycleOwner, and both registrations wrap a new DriverStatusEventHandler(this) in FunctionObserver(16, ...). These are two separate observer instances, so LiveData keeps both. Every emission then reaches DriverStatusEventHandler twice. Whatever that handler does, such as navigation, dialogs or status updates, probably runs twice per event.

The fix is to drop the second registration, the one after the futureOrderNotificationLiveData line, and keep the first, which sits beside the other offer observers. Deduplicating inside the handler would only hide the problem. The other observers, the preference listener and the onlineStatusFlow collection stay as they are. A test should push one value into offerStateLiveData and check that DriverStatusEventHandler is called exactly once. It should also check that recreating the view does not stack extra observers.